The promo helper in VisitJobsTest clicks the "apply promo code" control right away. That control probably only appears once the clinic's promo codes have loaded, so the test races the load and fails intermittently. The helper should wait until applying a code is possible, then apply it.

Right now `promo` looks up `R.id.relayApplyPromoCode` and calls `performClick` at once. It then grabs the latest dialog from `ShadowDialog`, types the code into `edt_promo_code` and presses `btnOk`. The button is probably hidden until the clinic's codes arrive from background work. If the helper clicks before then, either no dialog opens or `getLatestDialog` returns a stale one. Either way the test breaks for timing reasons, not because of a real fault.

I'd rather wait on the condition the user actually sees, the apply view being `View.VISIBLE`, than add a fixed sleep or reach into the loading code. `AppRun.idleUntil` already polls a condition in these tests, so I'll use it. I'll wrap its result in `assertTrue` so that codes that never load fail right there instead of at a later null dialog. This needs an import of `android.view.View`. I should check that `idleUntil` returns a boolean and has a sensible timeout.